The client-side interface for the Google location manager binder service is called LocationManager2. The name does not say what it is and hints at a second version that does not exist. It should be renamed to describe the service it models. The aim is to make the binder code easier to read without changing how it behaves.

Right now createServiceInterface in LocationClientImpl asks the binder for the local interface registered under "com.google.android.gms.location.internal.IGoogleLocationManagerService". If that object is a LocationManager2, it uses it directly. Otherwise it wraps the binder in a LocationManagerProxy. The proxy implements LocationManager2, and the task classes (LocationUpdatesTask, RemoveLocationTask) cast getService() to that type. The "2" carries no meaning, so I am renaming the interface to LocationManagerService to match the service descriptor. That is clearer than keeping the suffix or adding a comment to explain it.

This is purely a rename. The descriptor string, the proxy constructor arguments and the decision between a local binder and a proxy all stay the same. Every reference has to change together: the interface file itself moves to the new name, and so do the proxy's implements clause, the instanceof check and cast here, and the casts in the tasks. Other users of the old name probably exist elsewhere and still need checking. No new test is needed beyond making sure everything compiles and the existing location update and removal paths still pass.